On the very first launch, when no splash ad has been saved yet, the splash screen shows the ad as soon as its config arrives, before the image has been preloaded. Ads should only appear once saved and preloaded, normally from the next launch.

Right now the ad config callback reads AdvertisementImageUrl, and if UserSettings has no saved splash ad URL (StringUtils.isBlank), it calls activity.showAd(imageUrl) at once. It then stores the URL and starts an AdImagePreloadRunnable thread. On first start, the ad is therefore shown from a URL whose image may not be downloaded yet. I would rather drop that first-start branch than make showAd wait for the preload, since waiting would hold the splash on network speed.

The callback keeps saving the URL and starting the preload, and StringUtils becomes an unused import that goes. I still need to check what the activity shows when nothing is saved, and whether the preload runnable calls back into the activity. A test should pin down that, with an empty saved URL, the callback stores imageUrl and starts the preload but never calls showAd.